The ranging screen reports wrong distances. Each measured segment comes out as a whole number of kilometres, so short hops under a kilometre count as zero. The running total label can also be mangled: a value such as 10.05 shows as "105". Distances should keep four decimal places. The label should show the total with its real fraction, and a whole-number total should still appear without a trailing ".0", so 12.0 shows as "12".

`GetDistance` computes the haversine distance correctly, but its final rounding step is `Math.round(s * 10000) / 10000`. `Math.round` returns a long and the divisor is an integer literal, so this is integer division. It throws away everything after the decimal point instead of keeping four places. Dividing by `10000.0` fixes it, and one degree of latitude then gives 111.3195 km, as the doc comment should say. The display has its own bug. Both places that build the label, the one after a point is added and the earlier branch at the top, call `(mail + "").replace(".0", "")`. That removes every ".0" anywhere in the string, not only a trailing one, so "10.05" becomes "105".

I'll anchor the pattern with `replaceAll("\\.0$", "")`, so only a trailing ".0" is stripped. Before formatting, I'll also round `mail` to four decimals the same way. Summing many rounded doubles still drifts (…0000001), and formatting the raw sum would show those long tails. Rounding the per-segment value alone is not enough for this reason. The "0" checks still work, because a zero total rounds to 0.0 and strips to "0". Tests should pin down a few things: `GetDistance` for points one degree apart on a meridian returns 111.3195, and a sub-kilometre pair gives a non-zero value. The label should turn 12.0 into "12" and keep 10.05 as "10.05".